The chooser's "selection completed" signal is passed around as the bare number 241 in BatchSelectActivity, ContactChooser and several other contact-picker screens. Readers can't tell what it means, and the senders and receivers can drift apart. The event should be referred to by a meaningful name everywhere it is sent or checked.

BatchSelectActivity's onChooseEvent closes the page without animation when type equals 241 and the activity is neither destroyed nor finishing. The same literal is compared in ForwardActivity, CreateChatActivity, SelectContactActivity2, GroupListActivity and SearchContactActivityV1. ContactChooser emits it from onCompleted and its delayed variants, both to observers and to the result listener. Nothing ties the sender to the receivers except the number itself, so a typo or a renumbering would silently break the close-on-complete behaviour.

I'll reference a named COMPLETED constant on a ChooserAction holder in the chooser package and switch every sender and receiver at once. A local constant in each activity would just duplicate the magic number. I still need to confirm ChooserAction exists, or create it, with COMPLETED equal to 241 and usable from both Kotlin and Java. Behaviour should not change, including the isDestroyed/isFinishing guard. A test should check that onCompleted still triggers finish on a live observing activity.